The call that builds the curriculum download screen does not compile. It passes the buffer state without giving it the type the screen expects for that parameter. The screen should build and show again, with its arguments and behaviour left exactly as they are, so the curriculum can be downloaded.

In this branch of the content lambda, CurriculumScreenContent ends the composer group and calls ComposableScreens.CurriculumDownloadScreen. It passes the context, the viewer URL, the fragment's downloadState, the close and download callbacks cast to Function0, then bufferState, the composer and the flags 512. The callbacks are already cast at the call site, but bufferState goes through as whatever loose type it was stored under. That probably no longer matches the screen's declared parameter, so the call fails to resolve.

The smallest fix is to cast bufferState at the call to the type the screen declares, O0.a0_2. That name is unclear, but it is what the parameter asks for. This matches the explicit casts used for the two callback arguments. I would rather not change how bufferState is obtained upstream, because that could change what gets remembered. The argument order and the 512 flag stay the same. Other call sites across the project are getting similar type fixes, so the screen's signature still needs a look to confirm the expected type. A test only needs to show that the screen composes and that the download and close callbacks still fire.